UserSettingsLoadAction types its loading and busy flags with an unclear generic state type that gives no hint of what it is. Other classes share those same flags, so the type needs to be the standard Compose mutable state, making the code readable and consistent across the project.

Right now UserSettingsLoadAction takes loadingState and busyState as d0_2<Boolean>, imported from N0. That name says nothing, but the class only needs a holder whose value can be read and set, and that is what Compose's MutableState<Boolean> is. UserSettingsRefreshTask holds the same kind of loadingState, so it should move to the same type at the same time. Otherwise the two cannot pass the same flag between them. The same swap is needed in the permission savers and loaders, the map classes and the other holders of d0_2<Boolean>.

I am changing the import and the two constructor parameter types, nothing more. I won't add an adapter or a typealias, because that would just hide the unclear name again. The body should still compile as long as it only uses value. I still need to check each caller and confirm that what it passes in is really a MutableState. A test could run the action with MutableState flags and confirm the state is cleared and the refresh starts.